The discuss screen sends the updated education item back to its caller with a bare numeric result code in two places, on the back button and on back-press. This is hard to read. The code should say what the result means in named terms, with no change in behavior.

EducationDiscussActivity puts the current vote count, zanNumStr, into educationItem. It puts the item in an Intent under "bean_obj", calls setResult with the literal 0, and finishes. It does this in the click handler for the back control and again in the back-press path, and a comment there says the two must stay in step. The literal 0 is the value of Activity.RESULT_CANCELED. So using the named constant changes nothing at runtime, and any caller that checks the result code still sees the same value. It only makes clear that the caller gets data along with a "canceled" code. Switching to RESULT_OK might look tidier, but it would change what callers get. I leave that alone. The caller's onActivityResult probably reads "bean_obj" no matter the code, but that still needs a look before anyone changes the semantics.

Both call sites change together so they stay in step. The same cleanup fits the sibling EducationThemDetaiActivity, where a bare info code in a switch becomes its named MediaPlayer constant. A test should check that leaving by either path returns RESULT_CANCELED with the updated vote count in "bean_obj".